The toast helpers are spread across several names: showToast, showToastMessage and others. Callers have to remember which one takes a resource id and which takes a string. We want one consistent toast call everywhere, including in the album-name input listener, so the utility's API is uniform and easier to use.

AlbumNameInputListener rejects an empty name and keeps the dialog open. It also rejects a name that AlbumLoader.containsBucketName finds in AlbumLoader.groupList. Both cases show a toast through ToastUtil.showToast with a ResourceIds2 id, either newAlbumNameHint or nameExists. Elsewhere the same utility is reached through showToastMessage for formatted strings, so the naming is inconsistent. I'm consolidating on a single overloaded ToastUtil.show that accepts either a resource id or a string. Here that means switching both calls to show. Behaviour stays the same: the empty check still returns early, a duplicate name still leaves the dialog open, and dismiss only happens on the else branch.

The rename has to reach every caller at once: BaseActivity's album-name and result toasts, TextInputDialog2's invalid-name and max-length toasts, and FileUtils' storage warning. Anything left on the old names will no longer compile. A test should check that an empty name and a duplicate name each show the right message and keep the dialog open.